The comment above the view-model registration in the module declaration says the two view-model definitions pass through d.e.a.a.L, a name that tells readers nothing. The comment should name the call actually made, so it matches the code and is useful when reading module setup.

In the module declaration, BillingViewModel is registered as a factory BeanDefinition, saved into the root scope, and then passed to ModuleExtKt.setIsViewModel. The comment just above that call says only the two view-model definitions go through d.e.a.a.L. That label is opaque and does not match the identifier written on the very next line, so a reader has to guess whether the two are the same thing. The fix is to reword the comment to say setIsViewModel, which is the name the code uses.

I keep the claim that only two definitions are flagged. I only change the name it refers to. Whether exactly two definitions really reach setIsViewModel still needs a check against the rest of the module before I rely on that count. This is a comment-only edit and changes no behaviour, so it needs no test. It belongs with the similar comment cleanups elsewhere, such as the AdmobNativeLoader comment that now names the media aspect ratio and the AdChoices placement.